When I switch city on the home screen and the new city has fewer ads than the old one, the ad carousel does not refresh properly. Hot jobs reload, but the ad pages and indicator dots should also update to the new city's ad count without errors.

When the ads refresh, the ad ViewPager's offscreen page limit is set to advList.size() before the new ViewpagerAdapter is attached. ViewPager's setOffscreenPageLimit repopulates pages when the limit changes. On a refresh, that repopulation runs against the adapter that is still attached. If that adapter reads the same advList, which probably now holds fewer items, ViewPager sees a count that changed without notifyDataSetChanged. That likely throws, or at least leaves stale pages. The first load has no adapter yet, so it hides this. I'll call setOffscreenPageLimit right after setAdapter, so any repopulation sees the new adapter and its count. Calling notifyDataSetChanged on the old adapter first would also work, but the adapter is replaced anyway. An empty list still gets clamped to ViewPager's minimum limit.

The home job test should cover a city switch where the ad count drops, two ads to one. It should check that the dot group ends with one child, matching the ads for the new city.